In the compensation DAO, three methods close their result set, statement and connection in a finally block without checking whether each one was ever created. If getting the connection or preparing the statement fails, the cleanup throws a NullPointerException. That exception is not caught there, so it hides the original failure, which has already been logged, and it escapes to the caller. Cleanup should quietly skip whatever was never opened.

Each of the three affected methods in CompensacionDAOImp has a finally block that calls rs.close(), pstmt.close() and conn.close() in sequence, inside a try that catches only SQLException. If getConnection or prepareStatement throws, the handles that were never assigned are still null. Likewise, if the query throws before rs is set, the first close call throws a NullPointerException. That exception is not an SQLException, so it leaves the finally block and replaces whatever the method would otherwise return. It also skips the remaining closes, so a connection that was obtained can be left open. The existing comment in the first method already admits this.

I will guard each close with its own null check. That keeps the existing order (result set, then statement, then connection) and the existing SQLException logging, and it is the smallest change that fits the current style. Try-with-resources is cleaner, but it would restructure each method and change how pstmt is still reachable for the error log in the catch. One gap remains: if rs.close() throws an SQLException, the later closes are still skipped, and this fix does not address that. I also update the comment so it describes the new behaviour. A test should simulate getConnection failing, and then prepareStatement failing, and check that no NullPointerException escapes and that any connection that was opened still gets closed.